The request-pull test answers the dialogs the engine opens with its own polling thread, which duplicates the dialog closer kept in the shared test support. That copy inspects dialogs and reads their messages off the event thread, then blocks on the event thread to press the first button, and stops for good if that wait fails. The test should keep pressing OK or Yes and noting each message, but without blocking on the event thread, and with dialog polling kept in one shared place rather than two.

Today `pressOk` starts a daemon thread that every 200 ms scans `Window.getWindows()`. For each showing `JDialog` whose first content component is a `JOptionPane`, it reads the message on the polling thread, adds it to `said`, and calls `SwingUtilities.invokeAndWait` to run `ok(pane)`. Any exception from that wait ends the thread, so every later dialog goes unanswered. Dialog state is also read off the event thread. Meanwhile `Dialogs.closer()` in testsupport is the same loop with dispose as the action, and it already avoids waiting on the event thread by using `invokeLater`.

Rather than patch this copy, I will give the shared helper a general form. It takes the action as a `Consumer<JDialog>`, posts it with `invokeLater` for each showing dialog, and checks `isShowing()` again on the event thread before acting. That way a dialog closed between the scan and the queued call is skipped. A dialog the polling thread misses is caught on the next pass. `closer()` becomes this helper with `JDialog::dispose`. `pressOk` passes a lambda that, on the event thread, checks for a `JOptionPane` as the first content component, records its message, and calls `ok` on the content pane. `ok` already takes a `Container`, so it probably finds the first button there just as it did from the pane. The `Window`, `JDialog` and `SwingUtilities` imports then go from this test.

Edge cases: because the queued action rechecks visibility, a dialog that `ok` closes is not answered or recorded a second time. A dialog that stays open after `ok` would still be answered and recorded again on later passes. Stopping the thread now depends on how the shared loop handles interruption. I should still confirm it exits on interrupt, since callers probably interrupt the returned thread. The test should confirm that each dialog's message lands in `said` exactly once and that the pull continues past it.